When changing the trading (payment) password, a server response that means the login is no longer valid does nothing. The user stays stuck on the screen with no feedback. The screen should log the user out, matching the rest of the app. The same fix is wanted on the screen for setting the password.

The activity's Handler switches on the message code. Case 2 shows "交易密码更改成功" and calls finish(), and the other branches read the codeBean that parseJson set. No branch handles code 3. If parseJson posts that code, probably for an expired or invalid session, the message falls through and is silently dropped. I still need to check which server result parseJson maps to 3.

Rather than clearing prefs and opening the login screen inside this activity, I'll call the existing MySubscriber.logOut(). That keeps one logout path shared with the network layer. PayPassSetActivity gets the same case 3 so both password screens behave alike. Case 2 needs its own break before the new case so a successful change cannot fall into logout. A test should check that code 3 triggers logout, and that code 2 still shows the toast and finishes without logging out.